When a three/four-letter round ends and the player taps OK on the summary, the round's result is never stored. The results screen therefore shows "0 / 0" for that game and mode. Finished rounds should be recorded so that their scores appear there, and repeated rounds of the same game and mode should add up.

In ThreeFourActivity the OK handler on the summary dialog stamps the played date on the shared Constants.abstractMathsGame. It then zeroes failed score, time spent and score so the next game starts clean. Nothing writes the record anywhere before it is zeroed, so the totals are lost. The fix is to hand the record to DBAccess.with(context).getMathGameStatistics().insertMathGame right after the date is set and before the resets. Inserting after the resets would store zeros. Saving on every answer instead would store partial rounds. FiveLetterActivity has the same handler and gets the same call.

A test should drive the real path: launcher choice, then the find-word mode in TypeActivity, then the started game played to its summary, then OK. After that it should check the matching line on ResultActivity. For three letters that line should read "6 / 12" and every other line "0 / 0". Two five-letter rounds should sum to "4 / 6". To support this, GamePlay needs to build from an intent and own playToTheEnd and summaries.